Auto-sizing table columns gives wrong widths once the user has dragged columns into a new order. The width for a column gets measured with another column's renderer. Column widths should follow the column's actual content no matter how the columns are arranged on screen.

Right now widestCellInColumn takes col.getModelIndex() and uses that one number for three things. It reads values through table.getModel().getValueAt, which is correct because that is a model call. It also passes the same number to table.getCellRenderer and to getTableCellRendererComponent, and both of those expect a view column index. The existing comment even admits this only works while the columns have not been reordered. After a drag, the model index points at a different visible column. We then get that column's renderer, and any renderer that looks at its column argument sees the wrong column, so the measured preferred width can be off.

The fix is to keep colIndex for model access and work out a separate viewIndex with table.convertColumnIndexToView. That view index goes to the renderer lookup and to the component call. Converting the other way, and reading values through table.getValueAt, would also work, but the model read is already correct, so I leave it alone. One edge case is a column that is in the model but hidden from the view: convertColumnIndexToView returns -1 then. The callers probably pass only visible TableColumn objects, but that still needs a look. A test should reorder the columns, use renderers that differ per column, and check that each column's computed width matches its own content.